The user's oil-card state is kept in static fields with unclear names (`mode`, `lastValue`, `version`, `enabled`), spread across two constants classes that callers reach in different ways. Readers have to guess what they mean. The goal is one constants class with self-describing names, and unchanged behaviour.

Right now the OilStationViewModel, when it gets a non-null bean, copies `getTotalCardNum`, `getCardId` and `getCardType` into `AppConstants2.mode`, `lastValue` and `version`, and then posts `userOilData`. AppConstants extends AppConstants2, so some code reads these as `AppConstants.mode` (WebViewActivity) and some as `AppConstants2.enabled`. The names say nothing about cards. I'm folding the mutable fields into AppConstants directly and dropping the inheritance: `totalCardNum`, `defaultCardId`, `defaultCardType`, `scanSupported`, `currentAdId`. I keep the defaults explicit (0, "", 1, false). Keeping the old names as aliases would leave two spellings for one value, so I'm renaming outright.

Every reader and writer has to move over: LogoutHelper's reset, AdClickHandler, ScanActivity's plate visibility, the haveCard param in WebViewActivity, and the `UserInfo.*` uses in MainActivity and the two station-detail screens. `UserInfo` probably resolves to the same class, but that still needs a look. The null-bean case still leaves the old values untouched. A test should check that a bean's values reach the new fields before observers run, and that logout zeroes `totalCardNum` and clears `scanSupported`.